Alpha-tinting colours is spread across several near-identical helpers, such as ColorAlphaUtil, ColorHelper and ColorAlpha, next to a separate ColorUtils. Screens like the effect-group toolbar pick whichever helper is nearby. The colour helpers should live in one utility so behaviour stays consistent and easier to maintain.

The effect-group activity fades its toolbar background by scaling a 0..1 fraction to 0..255, truncating it (so 0.5 becomes 127), and passing that to ColorAlphaUtil.withAlpha on 0xFF1F1F1F. It also imports util.ColorUtils for other colour work. Other screens do the same thing through ColorHelper.withAlpha, ColorAlpha.withAlpha or ColorAlpha.setAlpha. That is the same operation under different names, and nothing guarantees the helpers agree.

I will point every call site at a single app.ui.util.ColorUtils and call its withAlpha with the same arguments. The scaling and truncation stay in the caller, so the toolbar fade does not change. Because both old imports now resolve to the same type, this file ends up with a repeated identical import. Java ignores that, but it is worth tidying. Any other ColorUtils calls here, and createPressedStateList and getColorStateList elsewhere, probably need to exist in the merged class, so that still needs a look. A test should check that withAlpha replaces only the alpha byte, keeps the RGB, and handles the ends 0 and 255.